The QQ login classes in com.garvevia.login.qq spell out fully qualified names everywhere: kotlinx coroutine types, the Tencent UserInfo class, PlatformUserInfo, and even classes from the same package. This makes QqLoginFlow and its related producer and listener classes hard to read and review. They should use ordinary imports and short names, with no change in behaviour.

QqLoginFlow is a suspend function type over CoroutineScope. When invoked, it wraps a callbackFlow of PlatformUserInfo in QqLoginFlowWrapper. That flow builds a Tencent UserInfo from plugin.application and the Tencent qqToken, registers a QqUserInfoListener, and then awaits close. Every one of those types is currently written with its full package path. That includes QqLoginPlugin, QqLoginFlowWrapper and QqUserInfoListener, which sit in the file's own package and need no import at all. QqUserInfoProducer has the same noise, and so does the ProducerScope type parameter in QqUserInfoListener.

I'll add imports for CoroutineScope, callbackFlow, PlatformUserInfo and com.tencent.connect.UserInfo, and drop the qualifiers. Same-package classes just lose their prefix. This is purely syntactic, so the calls, their arguments, the `1` passed to the wrapper and the catch handler all stay as they are.

The one thing to watch is name clashes. UserInfo is a common name, so I should check that nothing in the package or in the existing imports already binds it. Otherwise a short name could resolve to the wrong class. I'll also check that PlatformUserInfo is imported in QqUserInfoListener, or the shortened ProducerScope parameter won't compile. A clean compile of the module is the main check. An existing login-flow test, if there is one, should keep passing unchanged.